The creations screen builds its video rows from a model class outside the app's own package. That class names its accessors differently from the audio model: file name and file path instead of name and path. Callers mix the two styles; the video list screen even reads the name one way and the extension another way on the same item. I want one shared home for the list models inside the app's package, with the same accessor names for name and path. Two items for the same file should count as equal, so lookups in a list find the file whichever scan created the entry.

Right now MyCreationFragment imports VideoModel2 from app.model and works through getFileName, getFilePath, setFileName and setFilePath. It uses them in four places. The tap handler checks whether the name starts with "VIDEO_SPLIT": if so it opens the file through FileProvider in an outside player, otherwise it sends the path to VideoPlayActivity as the "URL" extra. The details sheet shows the name, the path and the extension cut from the last dot. The rename flow builds a fresh item and looks up the old one with creationList.indexOf(item). The folder scan fills new items and adds them to creationList.

The trouble is that two model styles exist side by side. Mp3Item reads its name and path with getName and getPath, while VideoModel2 uses getFileName and getFilePath. VideoListFragment shows the cost: it cuts the extension with getName for the substring but getFileName for lastIndexOf on the same object. I'm moving VideoModel2 and Mp3Item into the models package under the app's namespace and settling on getName/setName and getPath/setPath for both. That means every call site in this fragment has to move to the new names.

I could keep getFileName and getFilePath as aliases on the moved class so this fragment compiles without edits. I'd rather not. Aliases would keep both spellings alive, and the next reader would again wonder whether they differ. Renaming the few call sites here is cheap and leaves one way to read a name or a path. The new VideoModel2 also compares by path in equals and hashCode. That matters for the indexOf(item) call in the rename flow: the lookup finds an entry by the file it points at, whichever scan built that entry.

Some edge cases need thought. The extension text still uses substring from lastIndexOf("."), which throws on a name with no dot. The scan only lists names ending in .mp4, so the behaviour there doesn't change. The "VIDEO_SPLIT" check calls startsWith on getName, so an item whose name was never set would fail. Both the scan and the rename set the name from File.getName, so that shouldn't happen. With path-based equality, an item whose path is null equals nothing but itself, so indexOf can only find it by identity. Every item built in this fragment sets its path, so that case shouldn't come up here. The renamed item still gets its date from Date.toString() while the scan uses AppHelper.dateFormat. I'm not changing that in this pass, and it still reads inconsistently.

Other code has to follow. MyVideoGridAdapter probably takes VideoModel2 too, so its import and any getFileName or getFilePath calls need the same update. Anything else importing app.model.VideoModel2 still needs a look. VideoListFragment moves to the new Mp3Item: its string duration setter becomes setDurationText, since getDuration on that class now returns the media store's milliseconds. Its mixed getName/getFileName extension line becomes getName on both sides. The old app.model class can be removed once no caller is left.

A test should pin down a few things. Two VideoModel2 instances with the same path are equal and share a hash code, and items with different paths are not equal. indexOf on a list finds an item built separately for the same path, which is what the rename relies on. An item with a null path is equal only to itself. On the fragment side, a name starting with "VIDEO_SPLIT" takes the FileProvider branch and any other name reaches VideoPlayActivity with getPath as the "URL" extra. The details sheet shows ".mp4" for a name like "clip.mp4".